The sign-up screen builds its username row with a bare literal 2 as the row type, and sibling screens do the same with other numbers. Nobody can tell which layout a row gets without opening the adapter. Row types should be readable at the call site and kept in one place, with no change in behaviour.

SignUpActivity extends PasswordResetActivity and adds a username row, `name`, built as MultipleItem(2, ...). The 2 selects the username layout in SignUpAdapter, but only because it happens to match that adapter's internal type value. This is fragile: if the adapter's numbering changes, this screen quietly renders the wrong row.

I'll replace the literal with SignUpAdapter.USERNAME and add the import. I'll do the same sweep across the other screens: EMAIL, EMAIL_PASSWORD_RESET, EDIT_TEXT, PASSWORD and DEVICE_EMAIL_LOGIN in SignUpAdapter, and the AccountAdapter types for the account rows. I'm not using an enum because MultipleItem takes an Int and the adapter's type mapping keys on ints. Named constants on the adapter keep that contract and make each call site self-explaining. The one thing to check is that USERNAME really equals 2, so the rendered layout doesn't change. A test, or a quick look at the sign-up screen, should confirm that the username row still shows the account icon and the clear button.